Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, wz.p_2, with opaque methods f and a. This makes classes like ContentCardFocusListener hard to read and review. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so readers can see at a glance what each check does.

Right now onFocusChange in ContentCardFocusListener calls p_2.f(owner, "this$0") to guard against a null owner. On blur it uses p_2.a(iconName, "play_round") to decide whether the card action icon is set to GONE. The call sites show what the helpers are used for, a null-parameter check with a name and a null-tolerant equality test, but the names themselves say nothing. The same pattern appears in UnAuthUser, the theme style classes, ComposeConfig, ForgotPasswordDto, ListMapper, TTSModel and ButtonModel2. So I am replacing every use with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import in each file that imports it.

I am not writing local helpers or using Objects.equals. The Kotlin runtime calls are already the conventional ones for this kind of code and keep the existing parameter-name strings. Behaviour must stay the same. I believe areEqual treats null as unequal to any non-null value, which matters when iconName is null. I still need to confirm that p_2.f threw the same kind of exception. A test should check that only "play_round" hides the icon on blur, that the info container is always hidden, and that a null owner is still rejected. I also need to search for any remaining wz.p_2 references.